The leaderboards the plugin's GUI shows never get filled. Each statistic's list and the per-player values exist, but no player's values are ever read or kept, so every leaderboard is empty and nothing survives a restart. Players' statistics should be captured whenever they join or leave and stored in MySQL when topki.mysql is on, or SQLite when topki.sqlite is on. The lists should come back from that storage, best first, capped at the configured size, both at startup and after each update. Enabling with neither storage on should fail clearly.

Right now the main class declares a static list for each statistic, with topPlayers holding online time, plus the topkiPlayers map keyed by UUID string. Its onEnable only builds a TopkiConfig and calls loadCfg. Nothing in this class fills the lists or the map, opens storage, or reacts to players. Whatever reads these lists finds them null or empty. The config already has mysql and sqlite switches, a debug flag and topPlayersSize, but nothing here uses them for data.

The missing pieces are a storage connection, a way to read a player's values, and a trigger. I'm adding a storage class in the playerdata package. It opens MySQL or a SQLite file depending on the switches, creates a players table with one column per PlayerData value, saves with REPLACE by UUID, and returns the top rows for a column with a limit. PlayerData also gains a factory that reads the server's own statistics. In the main class I keep the wiring small. The plugin implements Listener itself and registers itself, and join and quit both call a single save method. That method builds the player's data, puts it into topkiPlayers, writes it, and then reloads every list.

I could instead sort topkiPlayers in memory to build the lists, but that map only knows players seen since the server started. After a restart the leaderboards would forget everyone offline. Querying storage for each column, ordered descending and limited to topPlayersSize, gives the right lists at startup and after each save with one code path. I call the same reload in onEnable, right after opening storage, so the lists are populated before anyone opens the GUI. Each list maps to its column name. The online-time list topPlayers reads the column named "wins", and I need to check that this matches PlayerData.COLUMNS, because the naming is unclear.

On failure modes: if storage cannot open, including when neither switch is true, I wrap the SQLException in an IllegalStateException and throw it from onEnable. The plugin then does not come up and its commands are not registered, rather than running with no data. A failed save only logs at SEVERE with the player's name. The in-memory map has already been updated by then, so that player's own values still show. onDisable closes the connection and logs a warning if that fails. With debug on, I log "Saved the statistics of" plus the name after each write and "Refreshed the top lists" after each reload. The reload runs on every join and quit, which is 34 small queries. That is acceptable for now.

Beyond this class, the storage class and PlayerData's factory have to exist, and the build needs the JDBC drivers available. The config needs the connection keys the storage class reads: hostname, port, database, ssl, username, password and prefix under topki. That is probably already in the default config, but it needs a look.

Tests should cover three things. First, a restart brings the lists back from storage, best first and cut to topPlayersSize, for both SQLite and MySQL, including a player whose row was written on join and again on quit. Second, with sqlite false and mysql unset, enable fails with the "Neither topki.mysql nor topki.sqlite is true" message and the tops command is unknown. Third, with debug on, a single join logs exactly the startup refresh, then the save, then the refresh, in that order.